In Robolectric tests, an activity launched through the test helper never becomes visible to the app. Its windows stay GONE, so drawables such as the intro logo animation never report themselves visible. Tests need the launched activity to behave as if it were actually on screen.

The helper resolves the launcher activity for the app's package and builds it with Robolectric.buildActivity(...).setup(). It then returns the activity at once. Robolectric's window session never reports the app as visible. As a result the view root keeps the window GONE, and drawables attached to it never get setVisible(true). That matters now because the intro fragment checks whether its LottieDrawable is animating and visible before it waits for completion. That branch can only be exercised meaningfully once the drawable is truly visible.

Rather than reaching into each drawable, I tell the decor view's ViewRootImpl that the app is visible by calling dispatchAppVisibility(true). That matches what the system would do. Then I idle the main looper so the posted visibility change and the traversal actually run before the activity is returned. A test should check that after launch the logo drawable reports isVisible. It should also check that the animation end wait completes instead of logging the "must be started" error.